The back arrow in the screen headers is called `icon` in some binding classes and `iconView` in others. The name hides what the view is for, and it differs from class to class. Name it consistently after its job as a back button, so activities that wire up its click handling read clearly.

HeaderBinding exposes the header's ImageView as `icon`. PostsContainerActivity already builds the binding from a local called `backButton` and attaches PostsContainerBackClickListener to it. The same view is `icon` in SliderContainerBinding and `iconView` in VideoPlayerBinding and SearchBarBinding. Those call sites also only set a back or switching click listener. So the name that describes the view's role is back button, and I want one name, `backButton`, across all four bindings.

I'm doing a plain rename of the field and the constructor parameter. The argument order stays as it is, so the positional Javadoc just swaps in the new name. Callers change too: PostsContainerActivity, PhotoDetailsActivity, SearchActivity, and probably whatever uses VideoPlayerBinding's view. Other references still need a search, including any layout ids the bindings are built from. No behaviour changes, so the real check is that everything compiles. A smoke test could confirm tapping the back button still finishes the screen.